AdSlot carries four optional loading settings: a native style, a load option, and preferred and fallback values. Each has its own setter and field, yet no slot in the app ever sets them, so they are dead configuration. Strip that unused surface so the class says plainly what slots actually request. The getters callers rely on must keep returning the same defaults they return today.

Today AdSlot keeps fields for nativeStyle, loadOption, preferredValue and fallbackValue, and each has a fluent setter that returns this. Because no slot in the app calls those setters, the fields always hold their Java defaults: zero for the ints and null for the string. The getters getNativeStyle, getLoadOption, getPreferredValue and getFallbackValue still exist, and the ad loading code probably reads them. I will keep the getters and have each return the constant it already yields in practice: 0, null, 0, 0. I will add a short note that no slot asks for the 178 style, a load option or load values.

I am keeping the getters instead of removing them too, because that would spread the change into every loader that reads them, and those places still need a look. Before I delete the setters, I have to search the whole project for setNativeStyle, setLoadOption, setPreferredValue and setFallbackValue, since any remaining call will fail to compile. getCacheKey, getAdUnitId and the reportBuilder setup stay as they are. A test should build an AdSlot and check that the four getters return 0, null, 0 and 0, and that getCacheKey still returns the position id.